The shop application flow (Mine › 申请开店) has no end-to-end test coverage, unlike the second-hand goods features. That leaves the whole path to a stored application unchecked: filling the form, setting opening hours, picking a category and an area, choosing a place on the map, attaching a shop photo and an ID-card photo, and submitting. I want tests that show a complete application reaches the server as a pending store with the right fields and uploaded pictures. I also want a test showing that an application with no chosen place is refused with a message and never sent.

The market test class already drives the goods flows through the real screens. It logs in, publishes items and deletes them through a swipe menu, then checks the fake server's store. Nothing exercises ApplyShop or its child screens: ApplyShopSelectClassify, ApplyShopSelectArea and ApplyShopMapActivity. A regression in how the form builds its request, how results come back from those children, or how the two pictures get uploaded would go unnoticed. So the need is coverage, not a fix, and the tests should follow the style the class already uses. That means the existing helpers click, type, next, result, waitFor, clickRow, holder, screen and toast, with assertions made against server.store().

I'll write one happy-path test and one refusal test. Both need the same long preamble: log in as user 1, open the screen, fill every field. I'll put that in two helpers, openApplyShop and fillShop, rather than copy it. fillShop ends with an assertion on the visible screen text, so that if a child screen's result gets lost, the failure points at the form rather than at a later server mismatch. The expected tail includes "09: 00", "21: 30", "中餐", "25" and "东片区".

The opening-hours fields open a dialog containing a NumberPicker. I'll set its value directly on the latest dialog and press the second button, which needs the NumberPicker import. The comment describes each step as a half hour, so index 18 should give 09: 00 and index 43 should give 21: 30. The stored vcOpeningTime pins that mapping down. For the category I pick the third row of the first list and then the first radio button of the second list, which should be 美食 › 中餐. For the area I pick the first row. The map screen has to show the coordinates "39.908720,116.397500" before I confirm. I wait on that text so the test does not race the location lookup.

For photos I'll add choosePhoto. It clears the app's external pictures directory, writes one small JPEG under the given name, then picks the first row in PhotoPickerActivity, confirms, and hands the result back. Clearing the directory matters because the card photo is chosen after the shop photo. Without clearing, row 0 could still be shop.jpg, and the test would pass while the two images were mixed up. The card photo is opened from the first holder of the add_card_photo list, not from a plain view id. This helper probably relies on File, FileOutputStream, Environment, Bitmap, Activity, ShadowDialog and PhotoPickerActivity being imported already. I still need to check those imports, since only NumberPicker and the ApplyShop activity classes are clearly new.

The success test checks the toast "申请已提交，请等待审核" and that the activity is finishing. It then loads the stored row by vcName "张记面馆" and compares these fields in one joined string so a failure shows them all at once: nStatus, nUserId, nModuleId, vcModuleType, vcTypeStr, vcTypeName, vcSubAreaStr, vcOpeningTime and the lat/lon (39.90872 and 116.3975, without trailing zeros). It also checks that vcIcon ends with shop.jpg, that vcImageUrls ends with card.jpg, and that the uploaded card file really exists in the server's file map. That last check catches a request that stores a URL without uploading anything.

The refusal test fills the same form but skips the map step. It expects the toast "请输入店铺详细地址" and expects the stores table to still hold 3 rows. Three is presumably the seeded count, so that count should be confirmed against the fixture.